When the standalone report doc generator is given an output folder that cannot be created, generation gives no usable error. Callers cannot tell that nothing was written or why. It should fail with a message that names the offending path, so users can fix their configuration.

In StandaloneReportDocGenerator.generate, the report is only produced inside a branch that runs when the output folder is usable. The branch has no else. If the folder cannot be made, the code just falls through, and the ReturnCode probably stays ok with no message. The caller then believes a report was generated when none was. The fix is to add an else to that branch that calls setOk(false) and sets a message containing outputFolder.getAbsolutePath(). I don't want to throw, because the method already reports failures through rc, including the reportNotGenerated case.

The test needs a path that reliably cannot be created on any machine. A subfolder under talend.project works, since that is a regular file in the sample project and mkdirs must fail there. The test should check that rc is not ok. It should also check that the message contains "talend.project", which holds because that name is part of the absolute path.